The monitoring tests hard-code the stub server's port inside the expected request URLs. If the stub server's port ever changes, those URL assertions quietly stop matching and the tests wait out their timeouts. The expectations should follow the stub server's actual port so the tests stay correct.

In MaxyMonitoringTest the expected reqUrl values for the dynamic list call and the docviewer key call are literal strings that repeat port 18765. awaitLog compares those strings exactly against the logged reqUrl. So any change to the stub's port, or a run on a different port, makes the predicates fail to match. The failure then looks like a missing log rather than a configuration mismatch. StubServer already exposes PORT, so I build both URLs as "http://localhost:" plus StubServer.PORT plus the path. That keeps a single source of truth. I could extract a shared base-URL helper, but two call sites don't justify it.

This matches the companion cleanup elsewhere, where the native crash logType drops the literal 2097152 in favour of Define.MAXY_G_Native_Crash in both CrashHelper and TombstoneParseTest. Other tests that build stub URLs by hand probably need the same look. The tests should still pin the exact reqUrl and the ": 200" and ": 404" suffixes on the finish logs.